Share actions across the app pick up their share source from `getConfig2()` on the application. The share source should instead come from the root configuration, so that every share (articles, videos, image viewer, grabs, grade shares, submission previews) attributes its origin consistently.

In this activity the share data is built in two branches, depending on whether the article has a social share object. Both branches pass `zhiyueApplication.getConfig2().getShareSource()` as the last argument to the `CommunityActionListener` constructor. The rest of the share data is unaffected: the title, description, URL, image list and image index all stay as they are. The only goal is to read the share source from `getRootConfig()`. That is probably where this setting now belongs, and the same call pattern repeats in many other share sites.

I'm not introducing a helper or caching the value in a field. Each call site already reaches the application directly, so swapping the accessor in place keeps the edit minimal. It also keeps every site uniform with the other activities, fragments and listeners that change alongside this one.

I still need to confirm that `getRootConfig()` is never null when sharing happens, including early in app startup. I also need to check that it exposes `getShareSource()` with the same return type. A search for the remaining `getConfig2().getShareSource()` callers should find nothing once the change is done. A test should check that the share source reaching `CommunityActionListener` matches the root config's value in both branches here.